The messaging layer still compiles against the old message classes, but MQMessage, MQReply and their relatives now live in the shared com.iqiyi.news.mq packages, with some fields renamed. The binder context and its callers need to build and send messages with those classes, keeping one-way and request-reply sends working.

Today MQBinderContext imports MQMessage and MQReply from com.iqiyi.apmq.msg. When it sends a message, it decides between IBinder.FLAG_ONEWAY and a normal transact by reading message.durable. On the one-way path it makes a canned MQReply(1, "one-way message send success") and does not unparcel an MQReply from the reply parcel. The message classes are now in com.iqiyi.news.mq.msg, and that class has no durable field. It uses reply for this decision, so the send path no longer compiles as written.

I could keep thin aliases in the old package, but that would leave two copies of the model. Instead I am pointing every import at the new package and switching the flag check to message.reply. The meaning of that field in the new class still needs a look. Other code has to follow the same renames: destination becomes target, the reply's handler becomes binder, and filter.matches becomes matchProcess. A test should pin down three things: a one-way send returns the canned reply without reading a parcelable; a two-way send unparcels the real MQReply; and a RemoteException still yields code -2.